The low-quality profile-picture screen should load images with Picasso and parse JSON with Gson directly, instead of going through the project's own image-loader and JSON wrappers. The retry click listener, written in Java, reloads the picture too, so it must be able to read the screen's current user and build the hide-retry load callback itself. The behaviour must stay the same: a spinner while loading, the error text when a load fails, and a retry button that shows or hides according to which callback ran.

The activity currently imports Callback and Picasso from app.imageloader and JsonParser from app.json. Its two nested load callbacks override onError(e: Exception?). LoadCallbackShowRetry shows the retry button on failure. LoadCallbackHideRetry hides it and is private. I want the real com.squareup.picasso types here. Picasso's Callback declares onError with a non-null Exception, so both overrides need a non-nullable parameter or they will not compile as overrides. For JSON I import com.google.gson.Gson under the alias JsonParser. That way the code in this class that refers to JsonParser keeps compiling without a rename. I still need to check that every call site uses methods Gson actually has, such as fromJson.

LowQualityErrorClickListener is Java. It reads activity.user as a plain field and constructs new LoadCallbackHideRetry(spinView, textView, activity, button) before passing it to Picasso.get().load(...).into(photoView, ...). A Kotlin property is only reachable from Java through a getter, so I mark user with @JvmField. I also drop private from LoadCallbackHideRetry so the listener can instantiate it. I am also adding a companion object that holds two zero-valued integer constants. They are probably for callers elsewhere, so I need to confirm their use.

Other places move with this. The user-list callbacks now fill activity.items with Gson. The new item click listener sends the user as JSON in the "user" extra, so this screen has to decode it with Gson as well. Tests should check three things. A failed load in LoadCallbackShowRetry shows the retry button, while the same failure in LoadCallbackHideRetry leaves it gone. Both callbacks put the error_image text in place. After a successful load the spinner and loading text are hidden.